The Remix icon in the now-playing action sheet still calls AppIcon with a size wrapped in Dp.constructor_impl(25). The other action-sheet icons and the AppIcon call sites are moving to a new size argument. The Remix entry needs to match them so it stays a 25 dp icon with the same tint and masks as the Download and Reference entries.

Right now RemixIcon passes IconType.Remix and Dp.constructor_impl(25) to AppComponentsKt.AppIcon. It also passes null, the 4279308564L color, false, the composer, and masks 3126 and 20. The comment says it matches the download and reference entries except for the IconType. Those entries now pass a plain 25f for the size, so Remix has to pass it the same way. Otherwise it would no longer match the size parameter that AppIcon probably expects now, and it would drift from its siblings.

I only change the size argument. The icon type, null, color, false flag and both masks stay exactly as they are. The masks are Compose change and default masks tied to AppIcon's argument list, so I shouldn't touch them unless the parameter count changes, which it doesn't here. I still need to check that AppIcon really takes 25f as 25 dp, and that any Dp import in this file becomes unused. A test should confirm that the Remix icon renders at 25 dp with the same tint as the Download and Reference icons.